In the Vizio repository, a failed connection only notifies Flutter and never completes the connect Single. Disconnecting a device that is not the connected one never emits. onDestroy leaves the refresh timer running. Callers hang or leak, so each of these should complete or clean up.

In the connection-failure callback, the repository builds a connectionError with the service type and passes it to flutterApi?.notifyConnectionError. It never signals singleEmitter, so whoever subscribed to the connect Single waits forever. I'll also call onError with a ConnectFailedException, guarded by isDisposed, so a subscriber that has already gone isn't hit. disconnect only calls onSuccess(true) when the device matches connectedDevice. Any other device, or none connected, leaves the Single silent. It should emit false, and the KDoc needs updating to say so. onDestroy only stops DiscoveryManager, so the update timer keeps firing after teardown. Calling stopUpdating there fixes that.

The Roku and ChromeCast repositories get the same disconnect and onDestroy treatment, and FireTV and Samsung the same onDestroy treatment, so the behaviour stays consistent across platforms. Tests should check three things. A failed connect produces an error on the Single. A disconnect for a mismatched device or no device yields false. After onDestroy, no more updates arrive.